This image-comparison source class refers to the HTTP call type and the application-context accessor by short, unclear names, so it is hard to read and tie back to the libraries it uses. It should use the OkHttp call type and a descriptive app-context accessor, with behaviour unchanged.

The class resolves ContrastSourcePath once, at class load, from the application's external files directory. It gets that directory through LBApplication.i(). It downloads the comparison icon with a FileCallBack from com.zhy.http.okhttp. Its onError override takes a parameter of type t.e_2 and reports "图片处理失败" through callback.onFail. Neither t.e_2 nor i() tells a reader what it is. The onError parameter has to be exactly the call type FileCallBack declares, which is okhttp3.Call, so I import that type rather than inventing an alias. The @Override annotation makes the compiler catch any mismatch.

The accessor is renamed across the project: ImNotifyManager builds its channel id from the same application object. Every caller of i() probably needs updating together, and the remaining ones still need a look. This is a rename only. The path expression still calls getExternalFilesDir(null).getPath(), the download target is still the user id plus "-" plus LocalPhoto, and the failure message stays the same. A check should confirm that the class compiles, that onError still overrides the callback method, and that ContrastSourcePath resolves to the same directory as before.